Each DAO in the database layer, including the one for anemometer records, has two copies of the code that binds an entity's fields to an insert statement: one for the plain Android SQLite statement and one for the database-abstraction statement. The copies must be kept in step by hand, and a column added, reordered or retyped in one but not the other would quietly write wrong or missing values on one path. Each DAO should have one place that defines how an entity's fields are bound, so that both kinds of statement behave the same.

In AnemometerRecordDao, the bindValues overload that takes a SQLiteStatement first calls clearBindings. It then goes through sixteen fields: endTime, deviceId, startTime, valid, wind, windLv, temp, pressure, altitude, humidity, chill, dewTemp and the four unit fields. It binds each one by position and skips it when it is null. Longs and Integers go through bindLong, and the Boolean valid becomes 1L or 0L. The class also has an overload that takes a DatabaseStatement, which probably repeats the same sequence. That means two copies of the column order and type mapping, and they can drift apart.

The fix is to keep one copy. The greenDAO library provides a wrapper that turns a SQLiteStatement into a DatabaseStatement, so the SQLiteStatement overload can wrap its argument and call the DatabaseStatement overload. The other direction does not work: a DatabaseStatement need not be backed by an Android SQLiteStatement, so the abstract overload has to be the one that holds the logic. Creating a wrapper on every call costs a small object per bind, and next to the database work that cost is minor.

I still need to look at the DatabaseStatement overload before I rely on it. It must call clearBindings first. Without that, a reused statement would keep a stale value in any column whose field is null now, because null fields are skipped and not bound. It must also use the same indices 1 through 16, bind valid as 1 or 0, and bind the same types. If it differs from the SQLiteStatement version in any of these, the delegation would change behaviour instead of only removing the copy. The same rewrite applies to HpInfraredTempDao, LockKeyDao, ClampMeterDataDao, ForeHeadRecordDao and the other DAOs. In those classes Float fields use bindDouble and String fields use bindString, so their DatabaseStatement overloads need the same check.

A test should insert an entity with some fields null and some set, once through each statement path, and read both rows back to show they are identical. It should check that valid comes back as true and false correctly. It should also reuse one statement for two entities, where the second has nulls in fields the first had set, and confirm that no values carry over from the first.